When the voice service is started with a call already requested, it takes its own route: it marks the call as requested and defers it with a flag, instead of going through the connect path used elsewhere in the service. A call started this way should behave exactly like any other call. Ending a call is also built by hand in four places (spoken stop phrase, room disconnect, unresponsive agent, user hang-up), so the wording and generation handling can drift. The tests also carry several near-identical "advance the clock until something happens" loops that should be one shared helper.

In the start path, when `call` is true the service calls `voice.requestCall()` and sets `callAfterReady = true`, and only afterwards resets `ready = false` and begins the session check under a new `authGeneration`. So a call asked for at start is parked behind a flag rather than started through `connectNow()`. I want that case to use `connectNow()` too, and to call it after `ready = false`, so that it sees the reset state the same way a call started later would. I still need to confirm that `connectNow()` itself requests the call and handles the not-yet-ready case, probably by setting `callAfterReady`. Otherwise the start path would lose the deferral it has now.

Hang-up is sent as a HANGUP `Command` with a display text and a generation in four places: a stop phrase heard in a transcription, `RoomEvent.Disconnected`, the agent watchdog firing, and the public `hangUp()`. I'll route all of them through one private helper that takes the generation and the text. The texts and the generation each caller passes stay as they are, so the fact that a hang-up only ends the call of its own attempt stays in one place. `hangUp()` keeps its `voice.isCalling()` guard.

On the test side, a shared `advanceUntil(limit, condition)` in the host will step the clock by 500 ms with a short sleep until the condition holds or the limit passes. The notice, claim-retry and artifact polls then use it, and the one-off `clock` helper goes away, with fixed waits written as a condition that never holds. This changes step sizes in some places: `pageGets` used 1 s steps and `clock` used 100 ms steps. The retry-timing assertion still has to land between 59.5 s and 66 s. A test should also check that a call requested at start connects the same way a later call does.